FmPlayer still pulls several helpers from their old homes: PlayType from the common package, AccountInfo from the store package, Logger and TimeUtil from the utils package. The rest of the player code now gets play types from the playback package, account state from AccountManager, and time helpers from util, so FmPlayer is out of step with its neighbours. It should build against the same locations so account checks, play types and time formatting all come from one place. That matters most for login and user-id checks around favoriting and forwarding, which must agree with the other player screens.

FmPlayer reads PlayType from com.dalravik.tingting.common and account state from com.dalravik.tingting.store.AccountInfo. It takes Logger from com.dalravik.tingting.utils and TimeUtil from the same utils package. The sibling player classes are moving to new locations. PlayPFmInfo, PlayPFmProgramInfo and PlayLocalInfo now import com.dalravik.tingting.player.AccountManager in place of their AccountInfo variants. Another player view switches PlayType to com.dalravik.tingting.playback and TimeUtil to com.dalravik.tingting.util. If FmPlayer keeps its old imports, it is the odd one out, and it probably stops compiling once the old classes go away.

The account calls this class uses are isLogin() and getUserId(). The favorite-state branch, which starts favorite at 4112, checks whether the user is logged out. If so, it asks DbHelper.isFavorite with the user id and may set favorite to 4132. The favorite toggle computes favorInfo from DbHelper.isFavorite with the user id, FavoriteStore.getVodId() and isVodFavorite(). Case 4114 only forwards when the user is logged in. The other files call AccountManager.getUserId() with the same shape as the old call. I expect the same static isLogin() and getUserId() to exist on AccountManager, but that still needs a look before I rely on it. Because the class name changes, each call site changes name too. A bulk replace of AccountInfo with AccountManager inside FmPlayer covers this. I'll check nothing else in the file, such as field types or other static calls, still names AccountInfo.

I could have kept a thin AccountInfo that forwards to AccountManager. That would leave two names for one concept, and the sibling classes already go to AccountManager directly. Plain import swaps keep the behaviour and match the rest of the player code.

Logger is different: it moves to com.tt.common.log.Logger, which is outside the app's own packages. I need to confirm that class has the same static methods FmPlayer calls. I also need to confirm the module already depends on it. TimeUtil and PlayType need the same check: the new classes must expose every method and constant FmPlayer uses, such as the play-type values in switch statements. Other imports in this file, such as com.dalravik.tingting.store.AppConfig and the utils-package JsonUtil and UrlUtil, stay as they are here. Other player files move some of those too, so they may need their own pass later.

There is no new logic to test. What matters is that the class compiles and the favorite and forward paths behave as before. A test should cover four cases. A logged-out user whose vod is in the local database gets state 4132. A logged-out user whose vod is not in the database keeps 4112. A logged-in user can forward through 4114. A logged-out user gets only the toast on 4114.